In the settings screen, the two grace-period fields (hours and minutes) fight the user while typing. Clearing a field makes it snap straight back to "0", and input such as a leading zero is rewritten at once to the normalised number. Editing these values feels broken. Each field should keep showing exactly what the user typed as long as that text means the stored value. An emptied field should still count as 0, and other non-numeric input should still be ignored.

Right now each OutlinedTextField takes its value straight from uiState.gracePeriodHours or gracePeriodMinutes via toString(). onValueChange turns empty text into "0", parses it, and only passes valid integers on to the view model. So the field can only ever show the canonical form of the model's integer. An empty field is redrawn as "0", "05" becomes "5", and the edit buffer is replaced under the user, probably moving the cursor as well. The field has no memory of what was typed, and that is the cause.

I'll keep a remembered text per field, hoursText and minutesText, both starting at "0". I set it only when the input parses, so the existing rule stays: empty counts as 0, and junk is ignored without reaching the model. For display, I show the remembered text only while it still stands for the model's value, with empty read as 0. Otherwise I fall back to the model's toString(). I prefer this to making the local text the single source of truth, because the model can change on its own: loaded settings, or a value the view model may clamp or reject. In those cases stale text simply gives way to the real value. The initial "0" also yields to a loaded non-zero value. Tests should pin down that clearing a field leaves it empty while the model holds 0, that "05" stays "05", that letters change neither the text nor the model, and that a model value set elsewhere shows up in the field.